On the full-clean results screen, tapping the apps row or the empty-folders row only logs an analytics event and nothing else happens. Each row should open its detail list, so users can review those items before cleaning and then come back to the summary.

Right now, in `FullCleanFragment`, the observers on `duplicateFilesData` and `residualFilesData` pass `bindItems` a click lambda that only calls `EventLogger.logEvent2` with "DEEP_RESULT_APPS" or "DEEP_RESULT_EMPTY_FOLDER". The rows show size and a preview but lead nowhere. I keep the logging and, in the same lambda, navigate with `getNavController()?.navigateTo(...)`: the apps row goes to `R.id.fcAudioFragment` and the empty-folders row to `R.id.fcEmptyDirFragment`. I leave the signature of `bindItems` alone and keep navigation inside the lambda each row already has. The null-safe call means a detached fragment just skips navigation.

The data wiring is odd. The comments say the duplicate files show in the apps row, and that `residualFilesData` holds the empty folders. Pairing the apps row with the audio screen also deserves a check against the nav graph. On the empty-folder screen, selection and back handling come with it: back pops to `deepResultFragment`. A test should pin down that each tap still logs its event, goes to the right destination, and that back from the empty-folder list lands on the summary.